The pool's lookup entry points still take the old `LoaderRequest` type. Callers now build `LoadRequest` objects, so `pollLoader`, `takeLoaders` and the best-loader selection in `AdLoaderPool` need to accept that type. Until then the pool no longer lines up with its callers and the build breaks.

Today `AdLoaderPool` exposes `pollLoader` and `takeLoaders` and keeps a private `selectBest`, all taking a `LoaderRequest`. Each one reads the same few things from the request: `getSlotTagValue()` for the key, and in the public methods `isFlagOne()` for peek-only mode. The request type is moving to `LoadRequest` across the code base, and nearby code is being renamed at the same pace, for example `AdListener` to `AdCallback` and `AdConfigState` to `ReaderState`. The pool is one of the places still on the old name.

The fix is to change only the parameter types and leave the method bodies alone. A bridging overload or an adapter would keep two request types around for no benefit. I still need to confirm that `LoadRequest` provides `getSlotTagValue()` and `isFlagOne()` with the same meaning as before. Every caller of `pollLoader` and `takeLoaders` has to pass the new type, and subclasses of this abstract pool probably need a look as well. A test should check that a peek-only request still leaves loaders in their set.